Power cables and fluid pipes beside a multiblock machine do not know which of its cells and sides are real ports, so they cannot tell where to attach. A cable or pipe should connect to a machine cell only on a side where one of the machine's power or fluid ports actually leaves that cell. It should not connect on every face, or on none. Machines also need a plain way to flag their data as changed so that the chunk holding it gets saved.

Right now the loaded base tile entity keeps two arrays of PortDef, powerPorts and fluidPorts, filled by setupAllPorts and related setters. It uses them only from the inside, to push power and fluid out. Nothing lets outside code ask whether a given cell and side is one of those ports. The multiblock block class needs exactly that question answered so its cells can tell a cable or pipe whether to attach. It finds the core through MultiblockSurface.coreEntity and then asks the core entity.

I will add isPowerPort and isFluidPort on the base entity, each taking a BlockPos cell and a ForgeDirection. I will not duplicate port-matching logic here. I reuse the existing IEnergyConnectorBlock.isPort check and feed it PortDef.connections of the matching array, so power and fluid share one definition of "a port leaves this cell on this side." Keeping the query on the entity, rather than on the block, means each machine's own port layout decides the answer. That also holds after setupAllPorts sets both arrays to the same ports.

Edge cases: if the port arrays are never set, the check depends on how PortDef.connections handles that, which I still need to look at. The block side treats a missing core, or a core that is not a TileEntityLoadedBase, as no connection. I also add markChanged as a public wrapper around setChanged so callers outside the class can mark the entity dirty. Tests should check that a cable connects only on the exact cell and face of a power port and is refused on neighbouring faces. They should also check that fluid ports are judged only from fluidPorts.